BlessingListAdapter and BlessingViewHolder can only be built by passing a dummy byte that is never read. The private one-argument constructors sit behind these pass-through overloads, which makes every call site odd. Both classes should be constructible from just the ActivityBlessing, without the marker argument.

Right now BlessingListAdapter has a private constructor taking ActivityBlessing. The only way in from outside is an overload with an extra byte, and its Javadoc says the byte is never read and exists only to select that constructor. BlessingViewHolder follows the same pattern with an ignored byte flag. Callers pass (byte) 0: ActivityBlessing when it creates the adapter, and getView when it inflates a new row. The marker carries no meaning, so I am removing it instead of documenting it further.

I will make the one-argument constructors package-private and delete the byte overloads. ActivityBlessing then calls new BlessingListAdapter(this), and getView calls new BlessingViewHolder(activity). Both classes are package-private, so widening the constructors does not expose them outside the package. I still need to search the rest of the project for any other callers that pass the byte. Behaviour stays the same, since both constructors only store the activity. A test should confirm that the adapter built from the activity still inflates rows and reuses the tagged holder on recycled views.